Each Robolectric test class in the test suite resets the app's static state by hand before it creates the host, and each one keeps its own private helper for tapping a view and letting the main looper run. The copies have already drifted apart. SessionTest clears the token, app settings, point stamps, session checkpoints and the current error dialog. StartRoutingTest clears a different set, which includes the banner URL. The reset and the tap should behave the same way in every test class and be maintained in one place, so that state from one test cannot leak into the next.

SessionTest's setUp currently does five things before it constructs `AppHost`. It clears `TokenManager`, gives `AppDataManager` a fresh `MemberCard` and a fresh `PointInfo`, clears `AppPreferences.SessionCheckPointStore`, and dismisses any current dialog through `ErrorDialogs`. The class also has a private static `tap(View)` that calls `performClick()` and then idles the main looper for 400 milliseconds. StartRoutingTest has almost the same setup, but its reset list is different: it clears the banner URL and does not touch point stamps, session checkpoints or dialogs. It also has its own copy of `tap`.

The cause is that each test author reset only the singletons they happened to know about. When another class adds a new piece of static state, nothing makes every test class reset it. A leftover refresh token, dialog or checkpoint from an earlier test can then change routing in a later one, and the failure depends on the order the tests run in.

`AppHost` is already documented as doing "the host's part" for the tests, and every test already constructs it in setUp. That makes it the natural home for both duties. Its constructor will reset the app as a fresh start would leave it, and a public static `tap(View)` will be the one shared way to click a view and let the looper settle. I am not building a JUnit base class or a rule. Those would need every test to change how it is declared, whereas going through `AppHost` needs no structural change in the tests and works in any class that already creates a host. A new factory such as `withMember` also constructs an `AppHost`, so it gets the reset without extra work.

Edge cases. The reset has to happen before anything that reads the state. Doing it inside the constructor puts it right after the system properties are set, and before any `launch`. The union of everything that was cleared must stay covered: token, app settings, point stamps, session checkpoints, the current error dialog and the banner URL. Dropping any one of them could make a test pass only because of the order it runs in. `ErrorDialogs.dismissCurrent()` has to be safe to call when no dialog exists, and the current code already calls it in exactly that situation. The 400 ms idle in `tap` stays the same so that dialog and fragment timing does not shift.

In this file I remove the manual reset lines and the private helper, and change every call to `AppHost.tap(...)`. Several imports become unused and go too: `View`, `ShadowLooper`, `TimeUnit`, `PointInfo` and `AppDataManager`. `TokenManager` and `AppPreferences` imports stay because the test bodies still use them. StartRoutingTest and another test class need the same cleanup. `AppHost` itself needs the new imports for what it now resets. I still need to check whether any other test class keeps its own tap helper or its own reset.

The behaviour to pin down is the existing flows. These are the timeout dialog, then the 500 and maintenance refresh failures, then the forced-relogin dialog that ends with `hasRefreshToken()` false and a route to `LoginActivity` with `PARAM_RELOGIN`, plus the logout confirmation path. All of them must still pass with the reset now coming from `AppHost` alone. Running the session and routing classes together, in either order, would show that no state leaks between them.